The activity that sets the timer and the word text size still casts explicitly around every view lookup: the `findViewById` results in `initViews` and in the pro-version dialog. It also casts the computed text size to `float`. The same leftover casts appear in the home fragment, the play screen and the messaging service. They are redundant, they clutter the code and they trigger "redundant cast" warnings. The code should read cleanly without them. Behaviour must not change: the same views are bound and listeners attached, and the same text sizes are shown and saved.

`initViews` binds the timer header, the sample text, the seek bar, the four time buttons and the root `ConstraintLayout`, wrapping each `findViewById` in a cast to the field's type. `showProDialog` does the same for the title, the header, the close `ImageButton` and the download `Button` inside the inflated `dialog_pro_version` layout. These casts are a habit from when `findViewById` returned a plain `View`. The project probably compiles against a platform and support library where it is generic and infers the return type from the assignment target. I should confirm that, because without it the casts are required. The home fragment already assigns `btIosApp` with no cast, which suggests the generic form is in use.

In `onProgressChanged`, the text size is `35 + (progress * 2)`. That is integer arithmetic assigned to a `float` local, so Java widens it implicitly. The explicit `(float)` changes nothing: progress 0 still gives 35 and 5 still gives 45, as the comment says. The value then reaches `setTextSize` and the preference editor unchanged. The `(CharSequence) body` cast in the messaging service is the same kind of noise, assuming `body` is already a `String`.

I could suppress the lint warning or leave the casts alone. Removing them is simpler, and I want to do it across every file in one pass so the style is consistent. Runtime behaviour is unaffected. The generic `findViewById` still casts at the assignment, so a view whose type does not match its id still fails with a `ClassCastException`. A missing id still yields null, so the `setOnClickListener` calls still throw just as before. I only need to make sure each declared field or local type matches what the layout actually holds. For example, `muteButton` in the play screen is typed by its field, and that should still be an `ImageView`-compatible type for `ibMute`.

There is no logic to test here beyond a clean compile with no new warnings. A quick check should open settings, drag the seek bar and confirm the sample text resizes. It should also tap the time buttons and confirm the pro dialog still shows its header and title.